Paying for a roaming order with a saved card always goes through the production payment URLs, even in debug builds. That happens because the variant is hard-wired to production. The development, SIT and impersonation debug builds should use the development payment URLs so the flow can be tested outside production.

In initPaymentSaved, isDevelopment comes from VariantType.fromValue("production_release"). That literal never matches DEVELOPMENT_DEBUG, SIT_DEBUG or IMPERSONATION_DEBUG, so isDevelopment is always false and every build picks the production URLs. The comment above it says debug variants should use the development URLs, so the code does not do what was intended. The variant string needs to come from the running build. BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE joined with an underscore give the same form as "production_release". This is probably what fromValue expects, but I still need to check how it maps strings and what it returns for an unknown one.

The same hard-coded literal appears in the non-saved payment path and in InitPaymentNonSavedNewCoroutine, so all three get the same fix. A test should check that each debug flavour resolves to development URLs and that release builds stay on production.